The live screens decide channel-specific look and behaviour through a mix of separate checks: a channel-enabled flag, a simple-mode flag and a light-status-bar flag. Each screen can end up disagreeing with the others about whether the build is the main channel. The nearby tab, the recommended index and the billboard should all follow one rule about the main channel, so every build behaves consistently.

In NearbyLiveFragment.setUpView, ChannelUtil.isChannelEnabled() chooses between two texts for tv_empty_1: live_nearby_empty_hint_1 or empty_lives. It also gates the custom spinner background (zennerel_color_c10) on the swipe refresh layout. Elsewhere, LiveIndexPresenter uses ChannelUtil.AppConfig.isSimpleMode() to show only lives. LiveBillboardActivity uses AppConfig.isLightStatusBarSupported() for the light status bar. These are three separate notions of the same thing. My reading is that they all stand for "is this the main channel". I'll switch all of them to ChannelUtil.isMainChannel(), with simple mode as its negation. That is better than keeping per-feature flags that can drift apart.

In this file I swap the condition in both places and keep each branch as it is. I also leave the stale "channel is enabled" comment alone. I still need to check whether isChannelEnabled and isMainChannel ever return different values, for example a non-main channel that is enabled. If they can, those builds will now show empty_lives and the default spinner background. A test should pin down, for both main and non-main channels, the empty-hint text, whether the spinner background is set, simple-mode list handling, and the status bar flag.